The view-binding classes in the app look up their child views with a project-local ViewFinder helper. Different files import it from different packages (util, viewutils, views) and call it under different method names. The bindings for the goods list cell, and others like it, should instead resolve their views through the standard AndroidX view-binding lookup. That removes the bindings' dependence on these scattered helpers and gives every binding the same lookup call. The behaviour of each binding must stay as it is today.

Right now ZyCellGoodsListAdapterBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for godds_price_view, goods_shaoe_image_bg, goods_shaoe_image_text, tv_goods_conversion and tv_goods_title. Each result is assigned straight to its typed local, so the helper probably returns a generic T. Sibling bindings import ViewFinder from other packages, and in one case the method is findViewById. One helper identity is therefore not guaranteed across files. The standard ViewBindings.findChildViewById from androidx.viewbinding already exists for this job and returns a generic type, so it can replace each call as-is.

I'll keep the missingId labelled block exactly as it is: the same order of lookups, the same null checks and the same break. The first missing id stays the one that gets reported. The root cast to ConstraintLayout is not a child lookup and stays untouched. Where a sibling binding casts the result explicitly, as ItemHomeImgTextViewBinding does, the casts can stay because they are harmless.

The same swap has to happen in the other binding files that use any ViewFinder variant. After that I need to check whether the ViewFinder classes still have callers before anyone deletes them. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate each layout and bind it, checking that every field is non-null. It should also pin down that binding a root which lacks an id still fails and reports the first missing id in lookup order.